ScanCircleView sends handler messages using bare integer literals: 0 and 1 to its own handler, and 7, 10 and 102 to FacePrettyActivity's handlers. Readers cannot tell what each message means, and one of them relies on a comment to explain itself. If the codes on either side ever change, the view breaks silently. Every message send should name its intent through the constants both sides already agree on.

Right now the scan animation in ScanCircleView moves along by sending raw integers. The start routine resets endAngle to -90 and sends 0 to mHandler. Inside the handler, once the angle stops advancing, it sends 1, and only a comment says that 1 means STOP_DRAW_ANGLE. In the stop branch it clears the animation, hides the view, and then pokes FacePrettyActivity.mHandler with 7 and 10 and FacePrettyActivity.loopDoHandler with 102. The behaviour is fine. The trouble is that the meaning of each number lives in someone's head, and that the activity's message codes are copied into this class by value.

I'll swap each literal for the matching named constant. Locally that is DRAW_NEXT_STEP and STOP_DRAW_ANGLE, which the comment suggests already exist in this class. For the activity it is FacePrettyActivity.HANDLER_UPDATE_MSHOWEFFECTIGVEW, HANDLER_VISIABLE_VIEW and CREAT_NEXT_EFFECT. Referencing the activity's fields, rather than redefining mirror constants here, keeps one source of truth, even though the spellings are awkward. I still need to confirm that these constants are accessible from this class and equal 0, 1, 7, 10 and 102 respectively, so the runtime behaviour is unchanged. No other files should need to change. A test should check that a full scan still results in the activity receiving the same three messages, in the same order.